On the loan purchase flow, if the user opens step two and presses back before the most-transferred price list comes back from the server, the app reports an error instead of quietly returning to step one. Leaving the screen early should just show step one with no error toast. The fix should also cover the credit-package and points screens, which load the same kind of list.

In BuySellLoanStepTwoFragment, get_most_transfer_price() fires an asynchronous Ion request. When the reply arrives, the callback looks up the recycler with G.curentActivity.findViewById(R.id.buy_sell_loan_step_two_recycler). If the user has already gone back, this fragment's layout is no longer attached to the activity, so the lookup probably returns null. The setNestedScrollingEnabled call then fails, and that failure is most likely what ends up as the error the user sees. The fragment's own inflated view still holds the recycler even after it has been detached, so looking it up there avoids the problem.

I'll pass the view from onCreateView into get_most_transfer_price(View view) and call view.findViewById instead. Guarding with isAdded() and skipping the update is another option, but using the view keeps the binding local and doesn't depend on activity state. Filling a detached recycler does no harm. BuySellCreditPackageStepTwoFragment and BuySellPointsStepOneFragment use the same pattern, so they get the same change, and their comments need updating too. The test should open the loan step two screen and press back while the stub server is still holding the response. It should then check that step one is the current fragment and that no toast appeared.